The video game view's weather background never animates. Rain and snow patterns should scroll down over time, with rain falling faster than snow and heavier rain falling faster still, so the scene shows the current conditions at a glance and not as a static picture.

Weather today stores mRainLevel and mSnowLevel, but nothing turns them into a speed for the falling pattern. VideoGameWeatherItem also has to know how far to move its pattern each animation tick. I want one rule in Weather that both can use. So I add an instance method that reads the fields and a static overload that takes the raw levels, because VideoGameWeatherItem builds from loose levels and has no Weather object. Rain takes priority: 2 × (rainLevel + 1) gives 4, 6 and 8 for levels 1 to 3. Otherwise the snow level gives the step, and the result is never below 1.

The floor matters because the step divides the pattern height, so 0 must never come back. That covers no weather and any zero or negative level. A test should pin the exact values for rain 1–3 and snow 1–2. It should check that rain wins when both levels are set, and that zero or negative inputs give 1. The renderer that uses getPixelsPerStep still needs a look, so I can confirm it loops over the pattern height.